FilterOrdersCoroutine does not compile as written: it declares a receiver-style suspend function type as its supertype. It also only accepts arrow's concrete DefaultRaise. It should be launchable as an ordinary coroutine block on a CoroutineScope and work with any Raise it is given.

Right now the class implements suspend CoroutineScope.() -> Any?. Kotlin rejects extension function types as supertypes, so the type cannot be written that way. The fix is to implement the plain suspend (CoroutineScope) -> Any?. That type has the same shape, so the existing invoke(scope) override, which forwards to scope.filterOrdersCoroutine with the owner cast to LazyValue and the items cast to ItemList<AccountItem>, stays as it is. HandleResultJob is being given a non-receiver supertype of the same form, suspend (CoroutineScope) -> Unit, so the job classes should line up. I also widen the raise field from DefaultRaise to Raise<Any?>. DefaultRaise is arrow's concrete implementation, and callers should not have to produce that specific class. Once nothing refers to it, its import goes.

I still need to check that filterOrdersCoroutine accepts a Raise<Any?> rather than a DefaultRaise, and that whoever constructs this class compiles with the widened parameter. A test should build the object with an arbitrary Raise, invoke it with a scope, and confirm that the call reaches filterOrdersCoroutine with the holder's owner as use case.